The form-question model for multi-option questions does its null-parameter checks and its field equality through a helper class called `o_2`, with methods named `i` and `d`. That name says nothing about what the helper does, and sibling models use other helpers for the same job. Reading and maintaining these models is harder than it needs to be.

I want this class to use the standard Kotlin intrinsics for both jobs, matching the other network and form models. Behaviour must not change:
- Required fields (label, name, type, values) are still rejected when null, and the error names the parameter.
- Equality still compares the same fields.

Today `FormQuestionMultiOptions` calls `o_2.i(value, "name")` on all four parameters, in both the constructor and `copy`. Its `equals` uses `o_2.d` to compare `getId()`, `getName()` and `values`, and compares `getType()` by identity. From the call sites, `i` is a not-null parameter check and `d` is a null-tolerant equality check. What `o_2` really is remains unclear from its name, and that is the problem. `FormQuestionFreeText` does the same work through `Checks.checkNotNullParameter` and `Checks.areEqual`, so the models disagree on a trivial concern.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than settling on `Checks` or keeping `o_2`. These are the well-known helpers for exactly this pattern, so there is one obvious choice that every model class can share. I'm doing the same in `FormQuestionNumber`, `FormQuestionValue`, `FormQuestionFreeText`, `CategoryContentItem`, `PhoneOtpLegacy` and other models. Once that's done I still need to check whether anything else references `o_2` or `Checks`. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The main risk is semantic drift. I'm assuming `o_2.i` throws on null and `o_2.d` treats two nulls as equal, which is probably the case, but I should verify this before relying on it. If `o_2.i` threw a different exception type, callers catching it would notice. The `type` comparison by `!=` and the order of the checks stay as they are.

A test should pin down three things:
- Constructing or copying with a null for each of the four fields throws, and the message names that parameter.
- Two instances with equal id, name, type and values are equal.
- Changing any one of those fields makes them unequal.